The Texture class names its resource identifier as if it were a string key, with the field mStrKey and the parameter strKey. In fact it is an int resource id, passed through to TextureFactory.getTexture. The naming misleads readers about what callers must supply. It is also out of step with the class's other fields, which use an "mn" prefix for ints. Rename the identifier consistently across the loading methods, the stored field and the reload doc comment, so the code says what it means. Behaviour must not change.

Right now both static LoadTexture overloads take an int called strKey. The three-argument one stores it in the public int field mStrKey before calling TextureFactory.getTexture with it. The private LoadTexture(Texture) reload reads tex.mStrKey back, and its comment talks about a "stored key". Nothing about the value is string-like. It is an int resource id handed to the factory along with the wrap modes. The name is simply wrong, and it clashes with neighbours like mnTexWidth, mnSWrap and mnMinFliter, where "mn" marks an int member. I'll call it nResourceId for parameters and mnResourceId for the field, which matches that convention.

This is a pure rename. The control flow stays as it is: the wrap mode chosen from bRepeat, the exception printing that returns null, and the reload that doesn't pass the mipmap flag. I'm deliberately not fixing the odd spelling of mnMinFliter or the ignored mipmap setting on reload here. Those belong in separate changes, and mixing them in would muddy a naming-only edit. I'll update the reload's doc comment so it says "resource id" rather than "key".

The risk is that mStrKey is public. Any code outside this class that reads or writes it will stop compiling once the field is renamed. I still need to search the project for references to mStrKey and update them. Parameter renames don't affect callers, since Java calls are positional. No new behaviour needs testing. A successful build, plus loading and reloading a texture by resource id, is enough to confirm nothing shifted.